The player header shows the wrong source icon on wide layouts. It renders whatever sits in the state holder's entry rather than the holder's actual icon. The header should display the state holder's icon, so the source shown next to the player is correct.

In PlayerHeaderContent, the block guarded by stateHolder being non-null and the layout not being narrow builds an icon modifier. That modifier applies the layout helper with 44 and a clip from y.e_2.a(8). The block then passes stateHolder.entry to Q1.b_2.d and adds a spacer built from 12 after it. The entry field is the wrong source for the image. The holder probably exposes a dedicated icon field, and that field is what the header should render. I'll switch the argument to stateHolder.icon and update the comment to match. The modifier, the spacer and the narrow-layout skip stay as they are.

Other files probably need a look. I'll confirm that icon exists on the holder type with a type Q1.b_2.d accepts, and check whether entry has other callers. A test should check three things: a wide layout draws the holder's icon, not the entry; a narrow layout draws neither the icon nor the spacer; and a null holder draws neither.